The Mine tab tests only check the counts shown in the tab labels. They never check that the scene, story and collection screens actually broadcast those counts with the right extras. The main-tabs test also keeps its own private broadcast check. The tests should verify each broadcast's payload directly through one shared helper that returns the intent, not just whether it was sent.

MainTabsTest has a private broadcastSent method. It walks the broadcast intents recorded for the app by shadowOf and reports only whether one with the given action exists. MineTabTest polls the radio-button text, such as "8\n场景", so a wrong or missing "scenesnum", "storynum" or "shoucangnum" extra shows up only indirectly, through whatever the receiver renders. A yes/no check cannot read extras, so I'll add a static broadcast(action) to Ui that returns the matching intent, or null if none matches. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

If the same action was broadcast more than once, the helper returns the last match, which reflects the latest count. MainTabsTest switches to comparing the result against null. In MineTabTest, the scene test asserts getIntExtra("scenesnum", 0) is 8, then asserts the label directly instead of waiting for it. The story and collection tests assert 5 and 3 on their extras, and the collection test still waits for its label.